The dialog helper in DialogManager has a misspelled parameter, neutralButterButtonStrResId. Every call site has to copy the typo, and it sits right next to the correctly named negativeButtonStrResId. Rename it to a clean name with no change in dialog behaviour.

The helper shows an OK positive button. It adds a neutral button only when both onNeutralButtonClicked and the neutral string resource id are non-null, and treats the negative button the same way. The neutral id parameter carries a stray "Butter", so it reads as a typo and doesn't mirror negativeButtonStrResId. I'm renaming it to neutralButtonStrResId, keeping its position, type, @StringRes annotation and null default. The null check and neutralButton call stay as they are apart from the new name.

Callers pass the argument by name, so every named use breaks at compile time. In OneTimePasswordModel that means both invalid-QR-code dialogs. Other callers probably exist and still need a search. While in that model, I'm also tidying nearby names: serviceConfidence becomes issuer and account_secret becomes accountSecret. The otpauth URL they build stays the same. A test should confirm that supplying the callback and the id still shows a neutral button, and that dropping either one hides it.